The packet buffer's reader methods and fields have inconsistent names. There is a mix of `get…` readers (`getUnsignedByte`, `getShortSigned`, `getSmartByteSigned`, `getCStringFast`) and the fields `payload` and `position`. Because of this, decoders that walk opcode lists and login code that reads the raw response byte are hard to follow.

I want every caller to use one consistent read-style vocabulary for the buffer, with `data` and `offset` as the field names.

The login step also has failure paths that should hand control back to the login retry flow instead of only reporting a failure code. Right now a dropped or timed-out connection has no clear recovery.

This class decodes field definitions from a `PacketBuffer`. `attach` and the first loop read an unsigned byte opcode until a 0 ends the list. `readField` and its B, C and D variants map opcode 1 to an unsigned byte count, opcodes 2 and 3 to unsigned shorts, and opcode 4 to a signed short. Each value is multiplied by a fixed constant before it is stored. The same class also holds a login step method. That method ticks `LoginManager.retryTicks`, sends the login packet, waits for one response byte, and on acceptance sets up the XTEA keys and resets the input buffer.

The buffer side of the problem is naming. Readers are spelled as getters with inconsistent suffixes. `getShortSigned` puts the sign after the width, while `getUnsignedShort` puts it before. The fields `payload` and `position` also clash with how the rest of the buffer API is being described. I am moving everything to `readUnsignedByte`, `readUnsignedShort`, `readSignedShort`, `readInt`, `readByte`, `readString`, `readMedium` and `readSmartOffset`, and to `data` and `offset` for the fields.

This is a pure rename, so the odd trailing arguments each call passes stay exactly as they are. The multiplier constants stay too, because I have no basis for touching either. Read order also has to stay identical. `ParticleEffectTask`, for example, reads particleX before lifetime and particleY, and any reordering would corrupt every later field.

The rename touches many files: `SlotTask`, `VertexModel`, `SpriteEffectTask`, `CharCodeMap` and others. Renaming the methods on the buffer class itself and updating every call site at once is cleaner than leaving deprecated `get…` aliases around. Aliases would let the two vocabularies live side by side indefinitely, which is the confusion I want gone. I still need to search the whole project for remaining uses of `payload`, `position` and the old reader names. Any subclass or other buffer type that overrides these methods probably needs the same treatment.

The login side is the behavioural part. There are three places where the method currently calls `Logger.reportFailure` with a numeric code:
- when `-1386396931 * LoginManager.retryTicks` exceeds the timeout;
- when `client.connection.getOutput` returns null;
- in the `IOException` handler.

Reporting a code probably does nothing to recover the connection, so I am routing all three to `LoginManager.retryLogin()` instead. In the null-output case the method still returns immediately afterwards. In the timeout case the existing comment says the steps below still run on the same call, and that control flow is unchanged. I still need to check what `retryLogin` does to the handler and connection state. Depending on that, the comments about the steps continuing and about the handler not being reset in the `IOException` path may need revising.

The accepted-response path now reads the byte into `inBuffer.data`, masks it with `0xff` so it is treated as 0 to 255 before the lookup, and resets `inBuffer.offset` to 0.

Tests should cover the following:
- An opcode list terminated by 0 decodes to the same stored values as before.
- Opcode 4 preserves negative shorts.
- Unsigned bytes above 127 come back positive.
- Multi-field packets read their fields in order.
- A 24-bit medium decodes unsigned.
- For login, a response byte of 0x80 or higher resolves through the mask, and acceptance leaves `offset` at 0.
- The null-output, timeout and `IOException` paths each invoke `retryLogin`.